The direct-debit bill screen breaks in several everyday situations. If the house cannot be loaded, for example offline with nothing cached, there is no clear outcome and the screen can crash. Typing only "." as the amount passes the check and then crashes on save. Choosing today in the date picker is not recognised as today. Offline, with no housemate rows loaded, the split shares are nonsense. After a failed save, retrying multiplies the splits by 100 a second time. Each of these should instead end with a clear message or correct figures.

Today, when the house lookup in the constructor throws, DirectBillPresenter only prints the stack trace and carries on. House keeps whatever it held before, probably null, and the rest of init uses it. A bill cannot be made without a house, so I want the user to see the existing bill_cannot_be_created toast and the screen to call view.finish(). The remaining init steps still run before the screen closes, so I put an empty House in place. That way they have something to work on rather than failing on a missing house. The same handling goes into the housemate and rent bill presenters.

isBillValidate only rejects an empty amount. The amount field is numeric, and the one other non-number it accepts is a lone decimal point. That text passes validation and then Double.parseDouble in getBillAmount throws NumberFormatException. I want the check to reject both cases with the regex "\\.?", which keeps please_enter_an_amount as the alert. I could wrap the parse in a try instead, but then validation and parsing would disagree about what counts as an amount. The fragment's DONE action and text watcher also parse the field directly, so they need to tolerate a lone point and send no update.

setBillDueDateByCalendar compares the chosen Calendar with Calendar.getInstance() using equals. That matches only the exact same instant and settings, which never happens in practice. The picker returns a moment at or just before now, so today is never highlighted. I am changing the condition to equal-or-before. One thing still needs a look: with this condition, any earlier moment also lands in the today branch, so I should confirm whether the picker can offer past days at all. The fragment's today button should route through this method with the current time, so both paths go the same way.

updateSplitsPrice divides by splitHousemateViews.size(). Offline no views load, so the double division gives Infinity or NaN, and that feeds roundPiece and the stored splits. The shares belong to the bill's housemates anyway, and bill.getHouseMates() is filled even without views. Dividing by its size keeps the arithmetic right. The loop over views stays as it is and simply does nothing when there are none. An empty housemate list would still divide by zero, and I am not guarding that here.

The save path multiplies the amount and each split by Bill.PENNIES_IN_ONE_POUND, changing the bill in place. The amount is recomputed from the text on every save, so it is fine. The splits are not recomputed: after onError they stay in pennies, and a retry multiplies them again. I am taking a copy of bill.getSplits() as a HashMap before converting, and putting it back with bill.setSplits in onError. I prefer that to converting a throwaway copy, because the success path and the repository presumably read the splits off the bill. I still need to confirm that Bill exposes setSplits with a matching map type. The rent presenter keeps the copy in a field because prepareBill and the callback are separate methods.

Tests should cover several cases. A failing house lookup should show the toast and finish the view. Both "" and "." should be rejected with the amount alert, while "5." should be accepted. A calendar a few milliseconds before now should count as today. With zero split views and three housemates, 10.00 should give shares of 3.333… each. After a failed save followed by a retry, the stored splits should be exactly 100 times the pound values, not 10,000 times.